The welcome screen schedules a delayed navigation step. If the user leaves or the activity is destroyed before the delay runs out, the pending navigation still fires against a dead activity. Pending navigation should be cancelled when the screen goes away.

Right now scheduleNavigation creates a fresh Handler on the main looper and posts an anonymous lambda that calls proceedAfterDelay after 1000 ms. Nothing keeps a reference to either the handler or the lambda, so there is no way to cancel it. If the activity is destroyed within that second, by back press, rotation or the system, the callback still runs. It probably starts the next screen and calls finish on an activity that is already gone, and the queued message keeps the activity alive until then.

I'll store the Handler in a field and turn the lambda into a final Runnable field, so the exact instance can be passed to removeCallbacks in onDestroy before super.onDestroy. The null check covers the case where scheduleNavigation was never called. I'll keep one stable Runnable field and not create a new lambda per call, because removeCallbacks matches by identity. A test should destroy the activity before 1000 ms and check that proceedAfterDelay never runs.